The movie details fragment no longer compiles against the activities it depends on. The details activity now exposes the movie stream under a different name. The directed-movies and similar-movies list screens have also changed how callers get their extras keys. The fragment has to follow both so that it builds again. The director link and the similar-movies link must still open their lists with the right title and id.

MovieInfoFragment subscribes to the details activity's movie stream through movieSubject, with a force-unwrap and bindToLifecycle, and it calls showMovie on each emission. It also builds bundles for two list screens. The director click uses MoviesDirectedListActivity.Extras.titleKey() and idKey(), and the similar-movies click uses MovieSimilarListActivity.Extras.titleKey() and idKey(). Those accessors have probably changed: the list activities now seem to publish their keys as properties on a keys object. The directed list's id key is filterKey, which suggests that list is driven by a generic filter id rather than a movie id. I will rename the stream access to movieObservable, as MovieCastFragment does. I will also switch to keys.titleKey and keys.filterKey for the director bundle, and keys.titleKey and keys.idKey for the similar bundle.

The values put into the bundles stay the same: director and crewId, and original.title and original.id. Only the key names change. Whoever reads these extras must use the same new keys, and I still need to confirm that the list activities read exactly these properties. A test should check two things. Clicking the director starts the directed list with the director's name under titleKey and crewId under filterKey. The similar link should pass the title and id under their keys.